The achievement-page test that broadcasts a 12000-step status and checks that the daily badge shows up is unreliable. The service it starts is dropped right after creation, so the step status may never reach it and the badge title may be missing. The test should keep that service alive while the broadcast is handled, then clean it up.

Right now countedStepsShowTheirDailyBadgeOnTheAchievementPage calls Robolectric.buildService(NotificationService.class).create() and throws away the controller it returns. If the status receiver only holds the service weakly, and I expect it does, then nothing keeps the service or its receiver strongly reachable. A garbage collection between creating it and sending the BROADCAST_STATUS intent with bundle_key_steps set to 12000 could clear it, so the step count might never be recorded. The assertion on the first item of rv_list then depends on timing rather than on the behaviour being tested. I should still confirm that weak reference in the receiver's code.

The least invasive fix is to keep the ServiceController in a local variable, noted with a short comment so nobody inlines it again. I then call destroy() on it after the looper has run and the title view has been looked up, just before its text is checked, which keeps the service reachable through the whole flow. The production code does not need to change. The test should still assert that the title matches UnlockTrack.getTrack(context, 1).getLabelAt(3).